The time format for Excel export file names ("yyyyMMdd_HHmmss") is copied into three export screens: the project list, the measure records and the collect records. Each copy carries its own note about avoiding ':'. The format should be defined once, so every export names files the same way and a future change happens in one place.

In ProjectFragment, the export builds the file name by calling TimeUtils.millis2String with the literal "yyyyMMdd_HHmmss". It appends ".xls" and places the file under FilePathConfig.getPublicExcelDir(). MeasureRecordListActivity and CollectRecordListActivity do the same thing with their own copies of the literal and the comment. If one copy changes, for example to put a colon back in, that screen's names would drift from the others or become invalid on typical storage. FilePathConfig already owns the export directory, so it is the natural home for a public constant holding the format. The reason for avoiding ':' belongs there too, written once as its Javadoc.

I'm removing the local comment in MeasureRecordListActivity and trimming the other two to the point that each export writes a new file. Two exports within the same second would still collide, but that is unchanged and not in scope. A test should check that the constant contains no ':' and that all three exports produce names in that format.